The data-entry controller, the shared base for the activation and signing flows, no longer builds against the reorganized common layer. Model classes, screen and message builders, the signing result and the host interface have moved or been renamed, and several accessors have new names. It needs to use the current API again while keeping its behaviour: the status saved before signing, the stalled and awaiting-result handling, the input checks and the selection button ranges. This matters because the activation flows now extend it, and nothing downstream builds until it does.

Right now the controller is written against the old API. It reads the root group with getRootGroup and casts its first slot item to Operation. It gets the account through AppContext.getAccountEntry and asks AppContext for the current controller. It pushes screens with host.sendResponse and Screens, shows messages with host.showScreen and ResponseMessages, and closes a flow with resetFlow. For signing it calls DigipassSessionHelper.signTransactions, takes a SignatureResult, and returns its first and second parts. The flow logic itself is fine. The problem is that the names it depends on have moved or been renamed, so this class and every subclass fail to build.

The fix is a faithful port, not a redesign. The slot item becomes GroupEntry, and the catalog's group accessor is getItemGroup. The account is get/setCurrentAccount. The current controller comes from AppController.getInstance(). Screens go through host.show with ScreenFactory, messages through host.showMessage and MessageFactory, and closing a flow is closeFlow. I could add thin adapters that keep the old names alive, and the casts in the code make that look tempting. But the other managers already call AppController and MessageFactory directly, so adapters would leave two ways to do the same thing. I'd rather change the call sites.

Signing needs more care. The wrapper now returns a DsappTransaction from signTransactionsWithCounter, which exposes a single getResponse. So fetchResponse returns the response plus null for the second slot, and I'll note in a comment that the signature has one part and no host code. The server-side branch passes response[1] into ScreenFactory.createSigning, so that builder has to accept null. I still need to check that. In the same area, the stored key is now looked up with AccountInfo.getId in both the read and the write path. Those two have to match, or a stored value would never be found again.

Some boolean accessors changed shape, and I want them to mean the same thing. In updateSessionState, hasDefaultConfig becomes getDefaultConfig().isEnabled(), and the detail block's hasDetail becomes isVisible. In validateInputs, the field-group checks isNameRequired, isValueRequired and isValueFormatChecked become isRequired, isEnabled and isVisible, for both the profile and the transaction config. These are probably the renamed equivalents, but I should confirm against the model classes that each one maps to the intended flag. A swap here would quietly change which inputs get checked.

Some behaviour must stay exactly as it is. The status from StringTable entry 318 is persisted before any branch. The current controller is still cast to DataEntryController so its stalled flag can be read and cleared. The prompt path still sets awaitingResult. In handleSelection the button ranges stay 1000–1999 for slot items, 2000–2999 for content and 3000–3999 for attachments, with content now read from getNotes instead of getEntries. The imports for the moved packages (ErrorMessages, FeatureFlags, ControllerHost) have to follow too.

Tests should check a few things. fetchResponse should return the signed response with a null second element on each of the three signing branches. With the stored-key flag on, a key written in the response handler must be read back under the same id. validateInputs should read the right flags for both the DefaultGroup and the CompositeConfig item. Each button range should select the right list and index. And a cancel should call exitToMenu and then closeFlow.